The click listener behind the contractor service registration form is hard to read and risky to change. Fragment transactions, dialog arguments, the workers list, the list copy and the network request chain all go through short, unclear names such as `j`, `d`, `f0` and `p0`. Nobody can tell what a call does without tracing its behaviour. Please rewrite it against the standard AndroidX fragment, LiveData, RxJava and Kotlin collection APIs so a maintainer can follow and safely change the add-worker and submit paths. Behaviour must stay exactly the same: the same dialog, the same validation toasts, and the same request and threading.

Today the add-worker branch builds a transaction by constructing `androidx.fragment.app.a_2` directly on the support fragment manager. It looks up the fragment tagged "AddWorkerDialog", calls `j` on it if it exists, and then calls `d`. After that it makes an `AddWorkerDialogFragment`, passes a bundle holding "project_json" through `f0`, and calls `p0` with the same tag. The submit branch reads `workers.d()` and shows a toast when the list has fewer than one entry. Later it reads the value again, copies it with `uh.j_2.j0`, and builds a `vg.l_2` request from `registerContractorService` followed by `.g(qh.a_2.c)` and `.e(wg.a_2.a())`. It then wraps the consumer and error handler in a `dh.e_2`, subscribes it with `b`, and hands it to the view model's disposables, also with `b`.

The problem is readability, not a visible bug. The same letter means different things in different places. `d()` commits a transaction in one spot and reads a LiveData value in another, and `b` both subscribes and adds to a composite. Anyone touching this file has to infer each meaning from context. The neighbouring dialog code is moving to `MaterialAlertDialogBuilder` and the JSON mapper's `toJson`, so this listener should use the same public APIs.

I map each call by its behaviour. The transaction comes from `beginTransaction()` instead of constructing a concrete class, and it uses `remove` and `commit`. The dialog uses `setArguments` and `show`. The workers are read with `getValue()`, and the copy becomes `CollectionsKt.toList`, which keeps it a snapshot, so the company doesn't share the live list. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, typed as `Single`. The observer becomes `ConsumerSingleObserver` with `subscribe` and `disposables.add`. I could replace the explicit observer with `subscribe(consumer, errorHandler)` and add the returned disposable. That is tidier, but it changes the structure that the existing comment describes, where one object is both subscribed and tracked. For this change I keep the observer explicit, even though its class sits in RxJava's internal package. I keep `commit` rather than `commitNow` so the timing of removing the old dialog does not change.

The edge cases are the ones the code already has. `commit` is asynchronous, so removing the old dialog and the `show` call are both queued. Since `show` also commits a transaction, the order should hold as it does now. A null workers value still fails at `Intrinsics.checkNotNull`. The size check and the later read use the same LiveData, and nothing here changes that assumption. Adding the observer to disposables after subscribing is unchanged, so clearing the view model still disposes an in-flight request.

Beyond this file, I need imports for `FragmentTransaction`, `Single`, `AndroidSchedulers`, `Schedulers`, `ConsumerSingleObserver` and `CollectionsKt`. The RxAndroid and Kotlin stdlib dependencies are probably already present, but I still need to check the build files. `request` stays a raw `Single`, so I need to confirm the compiler accepts subscribing the observer without new unchecked-cast problems.

A test should pin down the behaviour the rewrite must keep. Clicking add-worker while a dialog already exists should leave exactly one "AddWorkerDialog", and its arguments should carry the project JSON. Submitting with an empty workers list should show the toast and make no request. A valid submit should call `registerContractorService` once, with a single company whose workers equal the list contents. The result should arrive on the main thread, and the observer should end up in the view model's disposables. Swapping schedulers through RxJavaPlugins and RxAndroidPlugins makes the threading checks deterministic.